The session-type constants sit on IMSession, but the message activity's default session type should come from the message manager, where session types are probably meant to be defined in one place. The now-unused upload-failed handler message code should also be dropped so no dead constants linger.

In init, MessageActivity reads the session type from the intent and falls back to IMSession.SESSION_TYPE_SINGLE when none is given. Other files change alongside this one, probably moving the session-type constants onto IMMessageManager, so this reference has to point at IMMessageManager.SESSION_TYPE_SINGLE. The fallback behaviour stays the same: an intent without KEY_SESSION_TYPE still yields a single-chat session. I keep using getIntExtra with a default rather than requiring the extra, since callers may omit it.

MSG_UPLOAD_FAILED is a handler message constant for UploadImageTask that I'm removing. I still need to search for any remaining references to it, such as a handler case or the upload task itself, because a stray one would break the build. A test should confirm that launching without a session type produces a single-type session and that the upload-success path via MSG_UPLOAD_OK still works.